The issue-processing code does not build cleanly. Its controller and the classes around it refer to the issue parameter type and the TSM-proxy init result type with odd dollar-sign names, such as IssueRunnable$IssueParam and IssueController$ComponentInitTmsRet, and these do not resolve to declared types. I want both types properly declared and referenced with normal Java nested-type syntax. Callers that build issue parameters should write IssueRunnable.IssueParam. Install, delete, key update and TSM-proxy initialisation should keep working as they do now. This unblocks builds and lets the code be maintained normally.

Right now `initTSmProxy` is declared to return `IssueController$ComponentInitTmsRet` and instantiates it directly. `issue`, `delete` and `keyUpdate` take an `IssueRunnable$IssueParam`, and the file imports that name. In Java source, a dollar-sign name is just an ordinary identifier. It does not mean a nested class, so these references only work if top-level classes with exactly those names exist, which is probably not the case. The init result type has no declaration I can rely on.

I'll declare the result type inside `IssueController` as a public static nested class named `ComponentInitTmsRet`. It has a single public `iccId` field that defaults to an empty string, so a caller reading it before it is filled gets "" rather than null. In this file I'll replace the parameter type with `IssueRunnable.IssueParam` and import `IssueRunnable` itself. I could instead create separate top-level classes, or keep dollar-sign identifiers and give them their own files. Both would leave the names confusing. Nesting keeps each type next to its owner and matches how callers will naturally write it. The method bodies and their logic stay the same; only the type names in signatures and the local declaration change.

Other code has to move with this. `IssueRunnable` needs a public static `IssueParam` holding the fields callers already set, such as context, spCode, serviceCode, aid, carrier, iccId, requestType and byteAid. Its own field, its constructor and its init-result local need updating. `CommunicateSPTSM` and `UIIFLibServiceDnp` have to switch to `IssueRunnable.IssueParam`. The service also imports `GetCardDataRunnable$GetCardDataParam`, which probably needs the same treatment in `GetCardDataRunnable`. That still needs a look, along with any other remaining dollar-sign references in the project.

For tests, the first bar is that the whole module compiles with no dollar-sign type references left. Beyond that, I'd check that `initTSmProxy` returns a non-null result whose `iccId` is a string and never null. I'd also check that a fresh `IssueRunnable.IssueParam` has the expected defaults, with carrier 4, context and byteAid null, and empty strings elsewhere, so the move doesn't quietly change behaviour.